The quick-operation settings screen loads the saved choices into one pair of global lists, while the add and remove buttons and both adapters work on a different pair. Loaded choices may not show, and edits may not be saved. Every part should share one source.

Right now the add listener moves an entry from unselectedOperates into selectedOperates, and the remove listener and both adapters use those same two lists. SetFastOperateActivity, though, fills addedFastOperates and unaddedFastOperates from the database under currentUserGuid, and writes those two back on complete, return and back. Unless these names point to the same objects, which I doubt, the rows on screen and the rows saved drift apart. I am moving every user of these lists onto one pair, quickAddList and extraAddList, and using userGuid from the shared config that AppConstants inherits. That is better than copying data between the old pairs, which would just add another way for them to drift.

The add logic stays as it is. The size() <= 5 guard, the insert at size() - 2, and reading the entry before removing it all still hold, and inserting at size() - 2 still needs at least two entries. The old field names probably need a search across the rest of the project. A test should load saved settings, add one entry and remove another, then reopen the screen and check that both lists and the "已添加(n/5)" header match the edits.